The credits history screen and the wallet transactions screen each carry their own copy of the same "load the next page when the last row scrolls into view" scroll listener. We want one shared way to do this so the two lists behave the same and the code stays short.

Right now CreditManagementActivity adds an anonymous RecyclerView.OnScrollListener. In onScrolled it asks the LinearLayoutManager for findLastVisibleItemPosition and compares that to adapter!!.itemCount - 1. It then checks presenter.canLoadMore() and !presenter.isLoading() before calling loadCreditsHistory. TransactionsHistoryActivity has a near-identical listener that checks viewModel.hasMore and viewModel.loading instead. The only real difference is the guard and the load call, so I'll pull the detection into a RecyclerView extension in the shared view-helpers file, next to the other view extensions. It takes a plain action, and each screen keeps its own can-load and not-loading check inside that action.

I'm deliberately not moving the guards into the helper. Presenter and view model expose different names, and a generic callback keeps the helper ignorant of both. The helper reads adapter?.itemCount ?: 0 rather than force-unwrapping, so a missing adapter no longer throws. With zero items the target becomes -1. findLastVisibleItemPosition returns -1 (NO_POSITION) when nothing is shown, so the action probably still fires on an empty list, and the screen's own guards have to absorb that. The helper still casts to LinearLayoutManager, so it only suits linear lists. A test should pin down that scrolling to the final row triggers exactly one load, no load while loading is true or no more pages remain, and no load before that.